Across the download and threading code, every call to the logging utility passes a bare `2` as the log level, and some calls also pass the tag as a string literal such as "DownloadService" or "FileUtils" rather than the class's tag. The magic number says nothing about intent, and the hard-coded tags can drift from the real ones. Every log call made under the colour-level check should name its level through a shared named value and use the owning class's tag. Output should stay the same. The goal is code that is easier to read, search and keep consistent.

In the exclusive-thread coordination class, every diagnostic sits inside `if (GLog.isColorLevel())` and then calls `GLog.log(TAG, 2, ...)`. That covers `isOtherEnterPauseLocked`, its three "otherPause" branches, `enterPauseLocked`, `resumeOtherThread` and `pauseOtherThread`. The guard names a level, but the call passes a bare integer. A reader has to assume that `2` is the level the guard checks, and nothing in the code ties the two together. The same pattern is probably repeated across the codebase. The download handlers and file utilities also pass literal tag strings, so renaming a tag or changing the level means a text search that could easily miss a call.

I'm replacing the literal with a named constant on `GLog`, `COLOR_LOG_LEVEL`, so that the guard and the call both read in terms of "colour level". One option is to add a helper such as `GLog.colorLog(tag, msg)` that checks the guard itself. That would change the call shape everywhere and move string building outside the check. That is a bigger behavioural change than I want here, because message concatenation currently happens only after the guard passes. Keeping the explicit `isColorLevel()` check and just naming the argument keeps the edit mechanical and the risk low. In this file the tag stays `TAG`. Where other classes pass "DownloadService" or "FileUtils" as literals, I switch them to `DownloadService.TAG` and the local `TAG`.

The constant has to hold exactly the value the literal held, which is 2, so the emitted level doesn't change. If `GLog` doesn't declare it yet, I add it there. I also need to check that `DownloadService.TAG` is accessible from the handlers and equals "DownloadService", and that the file utilities class declares a `TAG` equal to "FileUtils". If not, I add those too, so the log tags stay identical. The messages, the exception arguments and the conditions stay as they are. That includes the overloads that take a throwable, which are used in the disk and file utilities.

There's little new behaviour to test. A useful check asserts that `GLog.COLOR_LOG_LEVEL` equals 2 and that the tag constants match the former literals, so the refactor can't silently change filtering. A quick search for `GLog.log(` followed by a numeric literal, or a quoted tag, should come back empty across the affected files.